Bean introspection for SelectedFieldInfo ignores the Kotlin model's default constructor values: when the selected-fields list is missing, the generated code passes null straight to the constructor. Missing arguments should take the model's declared defaults, matching the other generated models.

Today both instantiate() and instantiateInternal() call the SelectedFieldInfo constructor directly. instantiate() passes a literal null. instantiateInternal() already sets bit 0 of $constructorSetBitArray when arguments[0] is null, but never uses that mask. A plain Java call to the Kotlin constructor cannot trigger default-argument handling, so null reaches a parameter that probably expects its default. That can leave null where a list should be, or fail Kotlin's null checks. Other introspections such as StreamConfiguration, StreamConfigurations and JobsResponse have the same unused mask, so the fix should be applied the same way everywhere.

I will route both paths through KotlinDefaults.newInstance. I pass the class, the argument, the mask and a trailing null, which is the shape of Kotlin's synthetic defaults constructor. instantiateInternal() passes the computed mask. instantiate() passes a fixed mask of 3, which is what the other single-argument models use. The other option would be to hard-code the default list in this file, but that copies the model's defaults and they would drift apart.

A test should build SelectedFieldInfo through introspection with a null argument and with no arguments, and check that the field holds its declared default and is not null. It should also check that an explicit list passes through unchanged.